In the news detail screen, a couple of local variable names don't describe what they hold. The JavaScript bridge object is called `rein`, and the last loaded comment is called `msgInfo`. This makes the setup and paging code harder to read. They should get clear names, and behaviour must stay exactly as it is.

Two locals in NewsDetailActivity have names that don't match what they hold. The first is the JavascriptInterface instance, named `rein`, which is registered on mWvNewsInfo under the global name "imagelistner". The second is the last element of mNewCommentInfos, named `msgInfo` even though it is a CommentInfo. Its commentId is passed to getMoreComment. I'm renaming them to `jsInterface` and `commentInfo`. Both are locals scoped to their blocks, so nothing outside the method refers to them. The same kind of cleanup is going into VideoDetailActivity.

The string "imagelistner" looks misspelled, but I'm leaving it alone. Scripts in the loaded page call openImage through that global name, so changing it would break the page side. The same applies to getMoreComment and the 100 ms handler path. I'm not touching any logic. The commentId passed to getMoreComment must stay the last comment's id. No new test is needed beyond confirming that the code compiles, image taps still reach openImage, and loading more comments still pages from the last comment.